Our Robolectric tests cannot start the app twice in one JVM unless they reach into Glide's private static fields. AppController.onCreate sets Glide's view tag id on every start, and Glide allows that only once per process. Every test that starts the app, and every camera test, carries reflection resets for this. App start should be repeatable so these workarounds, which break when Glide changes its internals, can go.

Robolectric builds a fresh Application for each test but keeps one JVM. AppController.onCreate sets Glide's tag id each time, so a second start would trip Glide's once-per-JVM check. To avoid this, TestSupport.start, and @After methods in CameraRulesTest and CameraGalleryTest, null out ViewTarget's tagId and reset isTagUsedAtLeastOnce through ReflectionHelpers. Because start() clears the tag, BarcodeTest, DownloadRequestTest and SearchRulesTest then put R.id.glide_tag back with a startWithGlideTag helper and clear it again afterwards. That is the same hack copied into many places, and it depends on private field names that a Glide upgrade could rename without warning.

The right fix is in app startup: setting the tag id must not fail when onCreate runs again in the same process. I still need to work out exactly how, for example whether a guard or no explicit tag is best. Once that holds, I remove every reset, all three startWithGlideTag helpers, the @After methods and their imports, and those tests call start() directly. Those tests must still get the tag from a normal start and not from a reflection write. I am also dropping @GraphicsMode(LEGACY) from the two camera tests, so I need to confirm they pass under the default graphics mode. The suite should pin down that many app-starting tests run in one JVM, in any order, with no reset between them.